Composable lambdas and callbacks across the codebase still return the unit value through an oddly named local alias, `qb.n_2.a`, instead of the standard Kotlin `Unit`. That hides what these `invoke`-style methods actually return and makes them harder to read and to interoperate with. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In AutoparkContent, every exit from the method returns `n_2.a`, imported from `qb`. That covers the path where `composer.O` says to skip and `composer.R()` runs, mode 0 wrapping the content in ThemeProvider, and the default path that renders the page via `AutoparkScreens.renderPage`. In AutoparkContent the value is only ever used as the "nothing" result of a function type like `ec.p_2`. What `qb.n_2` is exactly is unclear from its name. It is probably a unit singleton, but I still need to confirm that callers never compare against it by identity. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on all three exits. I won't add a shared local constant, because the standard type says what it is.

The same replacement is needed everywhere the alias appears: NamedValue, the lambda classes, the dispatchers, and MagnifierNode, which sends it through `channel.n`. The channel's element type needs a look so the argument type still fits. Once nothing references `qb.n_2`, I can check whether it can go. A test should render each mode of AutoparkContent, plus the skip path, and assert that the result is `Unit.INSTANCE` and the rendered output is unchanged.